The toggle listener guards its captured layout with a call to `t.b_2.g`, an unclearly named helper. Nobody can tell from the name what the call checks or what fails. Readers should see at a glance that this is a non-null parameter check, with no change in behaviour.

In both branches of `ViewToggleListener.onClick`, the code calls `t.b_2.g(this.layout, "$layout")` before it reads `getVisibility()`. Mode 0 hides a VISIBLE layout. The default mode shows a GONE one. The name `g` says nothing, but the arguments are a value and its parameter name. That is the shape of a null check on a captured parameter, so I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. Writing my own `if (layout == null) throw` would also work, but it could differ in exception type and message from the other listeners. It would also repeat what the standard helper already does.

The same replacement has to happen in the sibling listeners and tasks. The `B` calls become `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, and `f` becomes `checkNotNullExpressionValue`. The visibility logic is unchanged. A test should pin down that mode 0 only hides a VISIBLE layout and the default mode shows a GONE one. An INVISIBLE layout should be left alone by mode 0 and made GONE by the default mode.